Deep links into the search screen can crash the app when they are malformed. If the root sequence or the "lv" value is not a number, or a query pair has no "=", or the percent-encoding in the payload is invalid, the activity throws instead of ignoring the link. Links come from outside the app, so a bad or truncated link should never take the app down. The wanted behaviour is that a malformed link is ignored (no fragment is opened) while well-formed links keep working exactly as they do now.

Today the activity decodes pLoad2 with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on a bad escape, such as a lone "%" or "%zz", and nothing catches that, so a link with broken percent-encoding crashes before any parsing starts. I widen the catch to include IllegalArgumentException. The existing handler only prints the stack trace, so pLoad2 keeps its undecoded value and the rest of the parsing then either accepts it or rejects it.

The three branches that build a fragment each call Integer.parseInt on the root sequence, either the whole payload or the part before "?". The first two also parse "lv" from the query. Any non-numeric text there throws NumberFormatException. The existing comment even notes that nothing catches it. Each branch needs its own guard, and the cleanest outcome is to add no fragment at all. A partial fragment with a default root would be worse, because m1DRootSeq has no default and inventing one would open an arbitrary item. So I wrap the parsing in each branch in a try block and return when NumberFormatException is caught. Returning also keeps the compiler happy about m1DRootSeq being definitely assigned when it is used afterwards.

I considered validating with a regex before parsing, but parseInt already defines what counts as valid, including overflow, and catching its exception covers every case without duplicating rules. One side effect is worth noting: setHomeLocationInfo runs before "lv" is parsed. So a link with good coordinates and a bad "lv" still overrides the home location before returning. That ordering stays as it is. I keep the order and accept this rather than restructure the flow here.

splitQuery assumes every pair contains "=". For a pair like "foo", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which the new NumberFormatException catch would not cover. The fix belongs in splitQuery itself: skip pairs without "=". This also handles empty pairs from "a=1&&b=2"; a trailing "&" yields no pair, since split drops trailing empty strings. A pair like "=5" still produces an empty key, which is harmless. The javadoc currently documents the throwing behaviour, so it needs to say that such pairs are skipped. Values stay undecoded and a repeated key still keeps its last value.

Edge cases worth noting: a payload of just "?" gives an empty root string, so parseInt throws and the branch returns. A payload like "12?" skips the query block by the existing length check. An "lv" that is present but empty still falls back to 10 through TextUtils.isEmpty. I should check getLinkHomeLocationInfo separately, since it probably parses coordinates too, and if it does its own number parsing it is now inside the try for the first two branches. Whether it handles bad input on its own still needs a look.

Tests should pin down several cases. Non-numeric roots such as "abc" and "abc?lv=3" add no fragment and do not crash, and neither does "12?lv=x". "12?lv=7&cx=1&cy=2" still yields root 12 and level 7. A payload with "%" does not crash the decoder step. For splitQuery, "a=1&b&c=3" yields a and c only, and "a=1&a=2" keeps 2.